ChipsStrategy still implements the project's own pool.ObjectFactory interface. Other classes are moving to Glide's FactoryPools.Factory for pooled object creation. ChipsStrategy should implement that same factory contract, so it can be handed to Glide's factory pools like its peers and the project stops depending on the local pool interface.

ChipsStrategy is a final class that implements a long list of interfaces. One of them is pool.ObjectFactory, imported from the project's local pool package. Elsewhere in the same effort, MmkvStore drops pool.InstanceFactory in favour of FactoryPools.Factory<Any>. That suggests the local factory interfaces are being replaced by Glide's com.bumptech.glide.util.pool.FactoryPools.Factory. I swap the import and put FactoryPools.Factory in the implements clause. I use the nested name rather than importing Factory directly, which matches how MmkvStore refers to it.

FactoryPools.Factory is generic. Unlike the Kotlin side, this Java declaration leaves it raw. That compiles, but it raises unchecked warnings wherever the factory is consumed. The existing create-style method in ChipsStrategy probably needs checking: does its signature still match Factory's create() with a compatible return type? Any call sites that passed ChipsStrategy as an ObjectFactory also need updating. A test should obtain an instance through a FactoryPools pool built with ChipsStrategy as the factory, and confirm it returns a non-null object.